On the dining payment status page, the chat entry stays visible when a nitro overlay (a loading or error state) covers the page. It should be hidden while the overlay shows. Code outside the fragment needs to reach both the overlay and the chat entry to manage this.

The fragment keeps `overlay` private and has no reference to the chat entry at all. Anything that toggles the overlay from outside the fragment, such as a helper or the view model's observers, can neither read the overlay nor hide the chat holder. So I am making `overlay` public and adding a nullable `chatHolder: View?`. It is looked up with `findViewById(R.id.chat_holder)` in the same place as the other views like `bgImage` and `bottomContainer`. I keep it nullable because some layouts may lack that id, and callers have to tolerate null. A comment records that it is null when the layout has no chat holder.

Whatever actually flips the chat holder's visibility when the overlay shows or hides lives elsewhere and still needs wiring there. It should restore the holder once the overlay goes away. A test should check three things: the holder is hidden while the overlay is visible, it returns when the content shows, and nothing crashes when `chatHolder` is null.